On the share screen, tapping "other" shows a progress overlay and opens the system share chooser. When the user comes back from the chooser, the overlay is still on screen over the photo. It should go away on return so the screen is usable again.

Right now the "other" share button turns on the progress view before it launches the chooser. Nothing turns it off again when the user returns to SharePhoto, so the ColorProgressView probably stays in the decor view indefinitely. The chooser is probably launched with startActivityForResult, since the test hands a result back to it. That means onActivityResult is the natural point where we know the user has come back. So I'll override onActivityResult, call super first, and then call showProgressView(false). I'm not checking the request code or the result code, because the overlay must go away whether the user cancels or finishes sharing. I'm also not hiding it in onResume, because that fires in other situations too.

I also want to fix the stale comment in onCreate so it names isAdEnabled, which is the check that actually gates the banner and interstitial. For the test, PickerShareTest should click share_other, check that a ColorProgressView child is present, call receiveResult on the chooser intent, and then check that the progress view is gone.